Our event subscribers are annotated with app.keys.EventSubscribe, and some base view models register through app.keys.EventBus, while the thread mode they pass already comes from greenrobot's EventBus. Every subscriber across the app, in Java and Kotlin, should use greenrobot's own EventBus and Subscribe annotation directly. Battery, profile, vehicle, charger, location and offenses screens depend on these handlers receiving their events on the main thread, so delivery has to be reliable and consistent.

Today handlers such as onReceiveBatteryNotification, onResultChargeSchedule and onResultV2LStatus in BatteryStatusPresenter carry @EventSubscribe(threadMode = ThreadMode.MAIN). In several files ThreadMode is already imported from org.greenrobot.eventbus, while the annotation and, in CoreViewModel and CardViewModel, the EventBus class come from app.keys. Greenrobot's EventBus finds subscriber methods through its own Subscribe annotation, so unless the app.keys layer bridges that reliably, which still needs a look, mixing the two is fragile. I could keep the app.keys types and fix them, but the simpler and clearer route is to import org.greenrobot.eventbus.EventBus and Subscribe directly and leave each handler's threadMode, signature and body as they are.

This applies to every subscriber: BatteryStatusPresenter, CoreViewModel, CardViewModel, BaseToolBarActivity, VehicleActivityNoVehicle, VehicleStatusViewModel, the profile, ralratec, charger, location and offenses models, and the other files that use the annotation. Afterwards nothing should still import app.keys.EventSubscribe. Greenrobot throws when a registered object has no subscriber methods. CoreViewModel and CardViewModel each keep an onEventReceived(StatusEvent) handler, so subclasses that register should still have at least one. If the build uses a generated subscriber index, it probably needs regenerating. A test should post a GetDataEvent tagged "EVENT_GET_CHARGING_SETTINGS" to a registered presenter and check that showChargeSchedule is called on the main thread. It should also check that registering a bare CoreViewModel subclass does not throw.